Several view holder and adapter classes in the app's adapter package have names that misdescribe what they hold. The holder for a colour swatch row in CropRatioAdapter's mode 0 is called NativeAdHolder. The holder and adapter for the shirt thumbnails are called PhotoViewHolder and PhotoAdapter, though they show ShirtItem entries. ShapeBinding is a view holder, not a binding. These names mislead anyone reading the click dispatch, the image-loading callbacks or the adapters themselves. I want each class named for what it actually represents, with every use updated. Behaviour must stay exactly the same.

ActionClickListener dispatches clicks by case number and casts the target and extra objects to specific adapter and holder types. Case 5 casts extra to ShapeBinding before reading its adapter position for ThemeAdapter's listener. Case 7 casts extra to NativeAdHolder for CropRatioAdapter. Case 9 casts target to PhotoAdapter and extra to PhotoViewHolder. The names are the only problem here. NativeAdHolder holds an Fk binding for a colour swatch, and nothing about it relates to ads. PhotoAdapter binds ShirtItem entries into the shirt list in EditFilterActivity. ShapeBinding extends RecyclerView.ViewHolder and carries a TemplateBinding.

I'm doing a straight rename, not a restructure. The new names are ColorSwatchViewHolder, ShirtAdapter, ShirtViewHolder and ShapeViewHolder. A rename keeps the dispatch-by-case shape, the public binding fields and the callback wiring exactly as they are, so no behaviour can drift. Merging the holders into one generic type would have been possible, but it would loosen the casts and make it harder to tell which adapter owns which row layout.

In this file I only change the imports and the four casts. The case numbers, the calls to getAdapterPosition, and the comment about reading the position twice all stay. Outside this file, every reference has to move with the classes. That covers CropRatioAdapter's bind and create methods, ThemeAdapter, EditFilterActivity's construction of the shirt adapter, and the image loader's kind 4 and kind 6 branches, which cast the owner object. The local variable photoAdapter in EditFilterActivity can keep its name. Any other reference, including reflection or string-based lookups, still needs a look. Because the casts name the classes directly, a missed reference would surface as a compile error, not as a ClassCastException at runtime. A test should click a shirt thumbnail, a colour swatch and a shape item, and check that each listener gets the right adapter position.